The job tests each carry their own copies of the same helpers. The patients-tab support, the me-tab support and the clinic tests each have their own way to open the next screen, close a screen back to the one under it, type into a field, and read or find list rows. The reservation test also keeps a private row finder of its own. These copies drift apart, and leftover loading dialogs or late server answers can leak from one test into the next. One shared set of helpers is wanted that every job test uses, so the reservation flow reads the same as the other tests.

The reservation test today moves between screens with `open(...)`, which behaves like `next()` but keeps the activity controller so a screen can take a result and resume. To come back from the address screen it calls `backTo(apply, address)`. It sets text fields by casting `findViewById` results to `EditText`. It also defines a private static `row(activity, list, text)` that scans `rows(...)` for the first row containing a text and returns its index, or -1. Every one of these duplicates something a sibling support class also has, probably in its own slightly different form. `PatientSupport` has its own `rows`, `texts`, `tapRow`, `inRow` and `open` with a separate controller map. `MineSupport` has its own `@Before` that clears `LoadingUtil.loading` through a raw `Field`.

The shared base, `AppSupport`, is the natural home for these helpers. It already holds `start`, `next` and a controller map. `next` now waits until the app has actually asked for an activity before starting it. That was the one thing `open` seemed to add for screens launched after an async answer, such as the `ReserveManagementActivity` that appears once `apply` finishes. With that wait in place, the test can call `next(...)` everywhere. I am not keeping a second opener in each support class, because two controller maps would disagree about which screens are live when one finishes and the one under it has to resume.

The back-navigation becomes `returned(address, apply)`. It names the closing screen first and the one it returns to second, the reverse of the old `backTo(apply, address)`. I need to get that order right at the call site. Typing goes through a shared `type(activity, id, text)`, and reading the prefilled address uses the shared `text(...)`, because an `EditText` is a `TextView` and `getText().toString()` works the same way on both. With the casts gone, the `EditText` import goes too, along with `Activity` and `List`, which only the private `row` helper used. I am deleting that helper on the assumption that an equivalent `row` now sits in the shared support. I still need to check that its signature and the -1 convention match, because the test both compares it with `>= 0` and uses it as an index.

Isolation between tests matters as well. Each request is an OkHttp call, and an answer that arrives after a test ends would land in the next test's looper. A loading dialog left showing belongs to a looper that no longer exists. The base class gets an `@After` that waits until the async client's dispatcher has no running or queued calls and idles the main looper. It repeats this because an answer can send further requests, and then it hides the loading dialog. A `@Before` resets the static loading field using `ReflectionHelpers` instead of hand-written reflection. Once these live in `AppSupport`, `MineSupport` no longer needs its own copy. The `answered()` loop also has to cope with a client that was never created, which it does by treating a null client as quiet.

The other support classes shrink to match. `PatientSupport` keeps only `patientTab()`, which now calls a shared `showPatientsTab(main)` instead of checking the radio button and running pending fragment transactions inline. I still need to look at `ClinicSupport` and confirm that it drops its own `open` and `backTo`, so that `ReserveTest` resolves to the inherited helpers and not to stale ones.

The check is that both reservation flows behave exactly as before under the shared helpers. The accept flow must still read the asked date, change the date and address, save "住院部3楼", save the note, and show the agreed row in the lists and the history. It must still open a chat whose question belongs to patient 1, and the chat's appointment wheels must start at the current hour. The refuse flow must still show an empty history first and record `agree` as 0, then fill the history on pull-to-refresh. Running the whole suite in one JVM shows whether the after-test drain really stops answers from leaking into later tests.